In SpiritRankViewModel, the local map that builds the paged wallpaper-by-class request is called `titleMap`, but it holds no titles. It holds the request parameters. Rename it so readers aren't misled about what it carries. The request's keys, values and behaviour must stay exactly the same.

Inside `RetrofitClient.request`, the view model fills a `HashMap<String, String>` with "classId" set from `id`, plus "pageNo" and "pageSize" as strings. It passes that map to `getRandAllWallpapersByClassId`. The variable is named `titleMap`, which suggests titles. That is probably a leftover from copying another request. A reader has to check the keys to see it is just the query parameters. I'm renaming it to `params`, the name I'm using for the same pattern in SpiritWallpaperViewModel, so the two request builders read alike.

This is purely a rename of a local inside the lambda. Keys, values, the map type and the API call stay the same, and nothing outside the block references the variable. I'm leaving the existing comments about the page-replacement behaviour untouched, since they describe logic I'm not changing. A new test isn't warranted. Existing tests on the request parameters, if any, should pass unchanged, and a compile confirms that every use was renamed.